The play-info request always goes to the regional VOD endpoint built from the region name. That means the app can't be pointed at a local or stub server for tests or other deployments. The endpoint should be configurable in app settings, falling back to a sensible default.

Right now PlayInfoTask hard-codes the GetPlayInfo base address by joining "https://vod.", the region and ".aliyuncs.com/". The debug log rebuilds the same string. MtsMediaInfoTask does the same with "mts". So the host comes straight from the credential's region, and nothing can redirect it. That blocks a test that serves GetPlayInfo from a stub server. I'll route both tasks through one AppConfig lookup keyed by service name ("vod" or "mts"). It reads a stored "<service>_url" string and otherwise falls back to the app's base URL plus the service path. This keeps both endpoints under one rule and avoids threading a URL through the task parameters.

The signer takes the base URL as given and appends the query after "?", so the configured value needs its trailing slash. The log line should use the same lookup so it still shows only the service address, never the signed query. The region param probably stays unused in the URL now. A test should check two things. A correctly signed request against the stub returns streams. A wrong secret is refused with the SaaS server error code.